The helper that returns the device's current language code has an unclear numbered name, `getLanguage2`, and its parameter is called `appCompatActivity` even though it takes any `Context`. Give it a plain name that says what it returns, and update its internal caller so the utilities read consistently.

The helper reads the primary `Locale` from the context's resources. On API N and above it takes the first entry of `getLocales()`, and below that it reads the deprecated `locale` field. It then returns `getLanguage()`. The logic is fine, but the "2" suffix suggests a twin method that I don't see here, which is confusing. The parameter name `appCompatActivity` is also misleading, because the signature takes a plain `Context` and callers may pass an application context. I'll rename the method to `getLanguage` and the parameter to `context`, and leave the body's behavior alone.

`isLanguageEmpty` in this class calls the old name, so it switches to the new one. Callers elsewhere in the project probably exist and still need a look, since any reference to `getLanguage2` will stop compiling. I also have to check that no `getLanguage(Context)` already exists in the class, which would clash. A test should confirm that the returned value matches the configured locale's language on both the N-and-above path and the older path.